The generated Oracle list procedure breaks when a table has no fields marked with SEARCH_YN "Y": its LIST_QUERY ends with a bare "where" and is invalid SQL. The generated list query should still be valid when there are no search fields, with no where clause at all.

Today getListProcedure in OracleProcedure appends every field to the select list. Only fields with SEARCH_YN "Y" go into the parameters and the equality conditions in the where builder. It then always adds "\n\twhere\t" plus that builder's contents. With no search fields the builder is empty, so the query ends in a dangling where that Oracle rejects. The simplest fix is to add the where keyword only when the builder has content, that is when where.length() > 0. The alternative is a dummy condition such as 1=1, but that would change the generated SQL for every table.

COLUMNS and TABLE are set as before, and PARAM still gets inputParam. The companion list-query builder probably has a matching problem, a leading comma on the first result parameter when there is no search parameter, and that needs fixing too. Tests should cover zero search fields (no "where" in LIST_QUERY) and one or more search fields (the where clause is unchanged). The doc comment also needs updating.